In ChapterWiseTestsObserver, the variable that holds the course-details request is named allCourseDetailsLogout. It holds the logged-out request only when there is no token; otherwise it holds the full course-details request. The misleading name makes the branch harder to read and review. It should get a name that describes what it holds, with no change in behaviour.

The observer builds CommonParams and then picks a request depending on whether fragment.sessionManager.getToken() is empty. A non-empty token selects getAllCourseDetails. An empty one, meaning the user is logged out, selects getCourseDetailsLogout. The result goes into a variable called allCourseDetailsLogout. It then creates a CourseDetailsCallback and enqueues it on that variable. That name suggests the logged-out request in every case, which is wrong for logged-in users. Someone reading it could easily assume the logged-in path is broken.

I'll rename it to a neutral `call`, since it can be either request. A name tied to one branch would mislead again. I'm not splitting the ternary into an if/else: the existing comment already explains the token check, and this is a readability fix only. The variable is local, so only its declaration and the enqueue use change. The request chosen, the callback arguments and the later courseDetailsObject check all stay the same, so existing behaviour tests should pass unchanged.